Network error handlers across the app take an opaquely named error type, `x1.u_2`, instead of Volley's standard error class. That makes handlers hard to read and awkward to pair with Volley callbacks. Error handling should be typed as Volley errors everywhere, including the available-reservations screen.

In AvailableReservationsFragment, `onLoadError` takes a `u_2` imported from `x1`. The lambda passed as the error callback to `ApiRequests.fetchAvailableReservations` also declares its parameter as `u_2`. The name is unclear and says nothing about what the value is. Shared helpers such as `VolleyManager.errorMessage` and `errorStringId` are also typed on `x1.u_2`, and the same pattern repeats in many activities and services. So the fix is really project-wide. I'll type all of these on `com.android.volley.VolleyError`: drop the `x1.u_2` imports, import VolleyError, and retype the parameters, including the fully qualified `x1.u_2` uses in other classes.

A per-file alias or wrapper would leave the unclear type in place, so changing the types directly is better. The explicit lambda parameter type has to match the error-listener type that `fetchAvailableReservations` declares. That declaration probably needs the same retype, and I still need to check it. The body of `onLoadError`, which calls `presenter.setLoading(false)`, stays the same. Mostly compilation proves the work; a test could check that a VolleyError passed to the error path clears the loading state.